The quiz games each hard-code the 0.75 pass threshold for winning a game. The same threshold also appears in the shared game fragment, so changing it means hunting through several files and risking games that disagree. I want one shared passing score that every game and the fragment use.

In GameFragment, when livesCount drops to zero, it waits a second and computes score as total over max. It then calls onGameCompleted with the literal comparison score > 0.75. The time, true-or-false and hear-and-choose view models repeat that literal in their own completion checks. Those view models and hit-the-word also hard-code 500 and 1000 ms delays after correct and wrong answers. I'm putting the threshold and delays on the QuizRepository companion, since every game already depends on that repository. The fragment only needs an import to read QuizRepository.PASSING_SCORE.

The comparison has to stay strictly greater than, so exactly 0.75 still fails. A zero max gives NaN, or infinity for a nonzero total, and only NaN fails. This is a refactor, so behaviour must not change. A test should pin that 3 of 4 does not complete and 4 of 5 does, in both the fragment and a view model.